In FusionPlayer, the video-size-changed callbacks on the TTVideoEngine listeners take their dimensions as `i` and `i1`. Readers cannot tell at a glance which is the width and which is the height. The parameters should have names that say what they are, so forwarding the size to the player listener and the player view reads clearly. Behavior stays the same.

FusionPlayer has two anonymous TTVideoEngine listener implementations that override `onVideoSizeChanged(TTVideoEngine, int i, int i1)`. The first has an empty body. The second passes the two ints, in the same order, to `mPlayerListener.onVideoSizeChanged` when a listener is set, and then to `mPlayerView.setVideoSize`. The names `i` and `i1` say nothing. Someone reading the forwarding code has to look at the engine's interface to confirm that the first int is the width and the second the height, and a swap there would be easy to miss.

I'll rename the parameters to `width` and `height` in both overrides and update the two forwarding calls in the second one. Renaming only the parameters is the smallest fix. A parameter name is not part of a Java method signature, so the overrides still match the interface, and no caller or other file needs to change. The order passed to the listener and the view stays exactly as it is, so behavior is identical and I don't need a new test. Existing playback tests, if any, should still pass.